The block screen fragment still builds its view binding through an unclear helper that lives in a gson internal package, and it opens help with a `resetCard` flag that the help preferences no longer use. Moving it onto the project's own view-binding delegate and the current help option keeps it compiling and consistent with the other screens being migrated.

Today `FendeNiaBlockFragment` gets its binding from `c_2.I(this, FragmentFendeNiaBlockScreenBinding::bind)`, imported from `com.google.gson.internal`. That is an odd dependency for a UI fragment and its intent is unclear. Other fragments in this migration, such as `ViewBankDetailsFragment` and `GooglePayCardStatusFragment`, are moving to `viewBinding(...::bind)` from `jaja.co.uk.presentation.common`, so I do the same here. The delegate takes only the bind function, because it is an extension on the fragment. The binding stays a public `val` since this class is open and subclasses read it.

The primary button currently starts `HelpActivity` with `HelpPreferences(resetCard = true, false)`. The address help action is switching to `showLiveChat = true` with the same second positional `false`, so I mirror that to keep both entry points equivalent. The second positional argument has to keep mapping to the same parameter after the named first one, so I should check the `HelpPreferences` signature. A test should pin that tapping the primary button launches help with `showLiveChat` true and the second flag false.